The UI tests sleep for a fixed time after each click and only then check the screen. When the app's background work takes longer, they fail at random. When it finishes sooner, they waste time. Each check should pass as soon as the expected text appears, and should tolerate a slow backend.

Right now, in TouTest, the sign-in click is followed by AppDriver.pause(2000) and then a check that tvSign reads "已签到". The pause/resume of main is followed by pause(1000) and then a check that tvNumTime is "5". These sleeps are guesses at how long the asynchronous request and the UI update take. The same pattern runs through HomeTest, CourseTest, CafeShopTest, ReceiveAddressTest, OrderFirmTest and ShopOrderTest.

I'll wrap the first assertion after each async trigger in AppDriver.eventually, which retries the lambda until it passes or times out. The existing waitFor helper takes a boolean predicate. Turning each assertEquals into a boolean would lose the useful failure message, so I prefer eventually. The assertions that follow, such as myTime "5", the dialog containing "5小时", and the ranking texts, stay as plain checks. I'm assuming they are filled in by the same update that the awaited assertion observes, and that should still be checked per case. Where a later check depends on its own separate update, as with the shop list row in ReceiveAddressTest, it also needs eventually.